MajorSelectActivity no longer fits the reworked base activity API used across the resume screens, so it has to be brought in line with it. The major-selection screen must behave exactly as before: clear button, back button, typed-text submission and loading/error state handling.

Right now MajorSelectActivity calls initUIStateObserver(viewModel) in initListener and overrides inflateBinding() with a plain ViewBinding return type. It also uses onClick on imageOne and imageTwo without importing it from com.quavoro.ktutils.view. Sibling activities such as ChooseAttachmentActivity, PreviewResumeActivity and SkillsSearchActivity are moving the same way: they call initUIStateObserver as an extension on the view model and return the concrete binding class from inflateBinding. That probably means StudentBindingActivity now types inflateBinding by its generic parameter and exposes the observer setup as a view-model extension. So I'll call viewModel.initUIStateObserver() and return ResumeActivityMajorSelectBinding. Casting at call sites would only hide the mismatch.

I'll add the explicit onClick import, as the other screens do. I also need to check whether the ViewBinding import is still used after this. Otherwise nothing changes in the logic: the clear, back and finishWithMajor paths stay the same. A check should confirm that the screen inflates, that UI-state observation is still registered in initListener, and that both image buttons still work.